On the number details screen, tracing breaks after the page is recreated, for example on a device rotation. The tracing checkbox can come back ticked while the page shows no tracing, and turning tracing on again may not put the drawing surface over the number image. A recreated page should start on the image with the box unticked. Ticking it should then turn tracing on in the usual place. The same placement should hold when the rotate button replaces the drawing surface.

I think the checkbox restores its own checked state through normal view state saving when the activity is recreated. The activity's tracing setup probably starts fresh and does not restore it. The two then disagree: the box shows ticked, and the next tap unticks it instead of starting tracing. I could save and restore the whole tracing mode across recreation, but that means rebuilding the drawing view and its strokes. The simpler, predictable result is for the page to come back on the image with checkbox2 unticked, probably by stopping the box from restoring its own state. Then a tap must go through the normal path that puts drawingView into imageSwitcher. The rotate button also creates a new drawingView, and that one has to land in imageSwitcher too, not somewhere else or nowhere.

To test this, I build NumberDetailsActivity with an "index" extra and tick checkbox2. I idle long enough for any delayed switching, then recreate through the ActivityController. The test asserts the box is unticked, ticks it again, idles, and checks that drawingView's parent is imageSwitcher. The existing rotate test also gets a check that the replacement drawingView's parent is imageSwitcher.